In the `about:blank` handling of Website_1582690902_c42e3eb364, the flag that decides whether the previous URL goes back to an external app is named `clearHistory`. It has nothing to do with history, so readers misread the branch. The file also still imports `LinearLayout`, which it no longer uses. Both need tidying, with behaviour unchanged.

When the view reaches `about:blank`, the code parses `currentUrl` into `uri`. It sets a boolean to true if the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If that is true it calls `handleUrl(view, uri)`; otherwise it reloads `currentUrl`. The variable is called `clearHistory`, but nothing here clears history. The flag really means "the last URL used a scheme that an external handler takes". I'll rename it `externalScheme` so the branch reads for what it does.

I'm leaving the condition and the scheme list exactly as they are. Folding them into a shared helper is tempting, but that belongs in a separate refactor across the sibling Website activities, which carry the same logic. They are getting similar renames in this pass, such as `lastUri`. I'll also drop the `android.widget.LinearLayout` import, which this class no longer uses. Before deleting it, I'll check that nothing else in the file references `LinearLayout`. No new test is needed. What should hold is that `about:blank` after a tel: or mailto: URL still goes to `handleUrl`, and after an http URL it still reloads.